The order detail presenter calls its second argument `time` when fetching or deleting an order, but that argument actually carries the user id. The misleading name invites callers to pass the wrong value. Callers and readers should see that a user id is expected.

In `OrderDetailPresenter`, `getOrderDetail` and `deleteOrder` each take `orderId` and `time`, call `hideProgress` on the view, and pass both strings straight to `OrderDetailModel`. The presenter never reads `time`. The second value is a user id that the model needs next to the order id, so `time` misstates what goes over the wire. I rename it to `userId` in the class javadoc and both method signatures, and the value still reaches the model unchanged. The same misnaming sits in `OrderDetailPresenterImpl` and in `deleteOrder` on the order list presenter and its interface, so those get renamed together. The order list fetch also has its argument order and paging names straightened out at the same time.

A rename alone does not change behaviour. The real risk is callers that pass a timestamp into these slots, so each call site still needs a look to confirm it supplies the user id. The model implementation should probably use the matching parameter name as well. A useful test calls `getOrderDetail` and `deleteOrder` and asserts that the model receives the same order id and user id.